The fund trading screens (redemption, subscription, purchase, transfer, share-mode and account opening) route their events through handleEvent using bare integers such as 12, 301, 1 and 9, and clear the confirm dialog with a literal 8. Nobody reading these views can tell which event or dialog a number means, and a value drifting out of step with the event source would fail silently. The numbers should be replaced by the project's named event and dialog identifiers, with behaviour unchanged.

In this redemption view, handleEvent compares eventID against raw numbers. 12 triggers Request.reqFundInfo once a six-digit numeric code is typed. 301 comes from the submit button and builds the confirmation text for KDS.showOKorCancelDialog. 1 and 9 are the OK and Cancel replies from that dialog, and both call KDS.clearDialog(8). The same literals are sent from the text watcher and the click listener. Nothing ties these numbers to the code that dispatches dialog events, so whoever reads or edits this has to know the meanings from memory.

The project probably already names these values: ViewTool.EVENT_GO, EVENT_SYS_SUBMIT, EVENT_OK and EVENT_CANCEL for the events, and KDS.DIALOG_SHOW_OK_OR_CANCEL_MSG_ID for the dialog. I want to use those rather than add private constants in each view. Local constants would still duplicate the numbers and could drift from the dispatcher. I still need to confirm that each constant holds exactly the old value (12, 301, 1, 9, 8). If one differs, this stops being a pure rename and the OK/Cancel routing breaks.

The request codes passed to reqFundInfo (140 here, 130, 150, 170 in the siblings) are a separate concern, and I'm leaving them as they are. The sibling views FundSGView, FundTransferView, FundShareModeView, FundRGView and FundOpenAccountView follow the same pattern, so they get the same treatment. A test should check that typing a six-digit code still fires the info request, that submit still shows the confirm dialog, and that OK and Cancel both dismiss it, with only OK sending the request.